On the blood sugar screen, the buttons for manual entry and for measuring with the meter do not reliably reach the right mode. The measure type and the two input-entry flags have to reach the measure screen, so that "input" opens the manual entry page and "measure" starts the glucometer flow.

In the click handler, both buttons write "key_measuretype", "key_is_input_entry" and "key_input_entry_helper" into module.getMeasureFragmentProxy() with put. Then they call MeasureActivity.start with that proxy. The comment there says all three keys are written on every click, so neither path inherits the other's flags. That part is fine. The problem is the method used to write them. The proxy's extras are probably set through putExtra, and that is what MeasureActivity and its fragments read. So put likely writes somewhere that is never read, or it no longer matches the proxy's API. I'll switch all six calls to putExtra with the same keys and values. I won't build an Intent by hand, because the proxy is how this module hands state to MeasureActivity.

I should still check that putExtra accepts both a String and a boolean. I should also check whether other fragments call put the same way. The test should drive the real flows. Manual entry should open the input page, and its value should reach the result page. Measure should ask for the meal period, connect the headset glucometer, and show its 5.6 mmol/L reading on the result page, which saves it for the account.